The merge routine in SampleInfos carries a running offset, plus a captured copy of it, that nothing reads any more. Each input's values are now placed through a per-sample index map. I want this dead bookkeeping gone so the loop shows how merging actually works.

In the merge loop, each input builds idxmap from its own sample2suff2idx. For every entry it maps the local index to the merged index by looking up the same key in rv.sample2suff2idx. Gene values are then copied with target[idxmap[k]] = src[k]. The integer offset still grows by num_values on each pass, and O holds a copy of it for the lambda, but nothing uses either one. Because the positions come entirely from the merged map, they no longer depend on the order or size of earlier inputs. The offset and its "effectively final" comment mislead a reader into thinking the layout is positional.

I'll take out offset, O and the increment, and leave the mapping logic alone. Behaviour should not change. It is still worth a test that merges inputs whose sample sets overlap or are ordered differently. The test should check that each gene value lands at the merged index for its sample/suffix key. It should also check that genes missing from an input stay 0.0 in that input's slots.